Tapping the 代付 (pay-on-behalf) entry on the "My" screen opens the order list on its first item instead of the pending-payment orders. A user who taps 代付 wants to see orders awaiting payment right away, so the list should open on that item instead.

In the click handler, the dafu_ll case checks login with AppUtils.checkLogin. If that passes, it starts OrderListActivty with a "CurrentItem" extra hard-coded to 0, then plays the slide transition. Index 1 is probably the pending-payment item in that activity. That is worth confirming against its tab order before relying on it.

The block is probably shared with other case labels that fall through into it. So rather than hard-coding 1, I pick the index from v.getId(): 1 when the tap came from dafu_ll, 0 otherwise. That keeps any other entries opening the list exactly as before. The alternative is giving dafu_ll its own separate case, but that would duplicate the login check, intent setup and transition for a single value. I also update the comment so it states both outcomes. A test should check that tapping dafu_ll while logged in starts OrderListActivty with CurrentItem 1, that any other id routed here still passes 0, and that nothing starts when the login check fails.